When the REST service wizard generates a WSDL for a REST operation with query parameters, each query parameter becomes a mandatory element in the QueryParameters schema. Query parameters are usually optional in HTTP calls, so callers are forced to supply values they may not have. The generated schema should mark query parameter elements as optional.

For a REST operation with a "status" query parameter, the wizard currently writes an element into the WSDL of the form name="status" type="xsd:string" with no occurrence constraint. XSD's default minOccurs is 1, so every query parameter is treated as required. Any client built from that WSDL must always send a value, even though in HTTP the parameter can simply be left off the URL. The fix belongs in the schema generator. I want minOccurs="0" on each query parameter element, written as its own attribute after type. I don't want to change how parameters are collected, so "status" stays in and "limit" stays out. Path parameters are a different case. They are genuinely required, so they probably should keep the default.

The test should pin down the exact serialized element, with minOccurs="0" placed after the type attribute. It should also confirm that "limit" still does not appear. The referred elements should stay unchanged: QueryParameters, customers and customer.